Several HttpApi methods have names and parameter names that don't match what they do. For example, the homework time picker calls a "get status" method that actually saves a new start or end time. Callers should read accurately, with behaviour unchanged.

When the picked start time differs from initialStartTime, HomeworkTimePicker wraps a call with type 0 in an Observable. It does the same with type 1 for the end time, and emits any onFail error. That call is getHomeworkStatus, whose parameters are named hwid, access_token and leaderid. The picker actually passes the user id, homeworkId and the chosen time, and type picks the start or end endpoint. So the method changes a homework's time rather than reading its status. I'm renaming it to changeHomeworkTime(type, user_id, task_id, time) and keeping the argument order, so buildTimeRangeParams gets the same values in the same positions. I could add a well-named wrapper instead, but the misleading name would stay and get used again.

The same cleanup renames requestSetHomework to changeDefaultBook, fetchTeacherApply to fetchClassSubjectTeachers, deleteTeacherApply to deleteClassTaskLink and submitClassRequest to removeTeacherFromClass, with their callers updated. The HomeworkStatusCallback type keeps its name for now. A check should confirm that each type still posts to the same URL with identical params, and that no stale method names remain anywhere in the project.